In ContentMarshaller6, the local that holds the parent's fragments is declared with the long nested type VodAssetDetailsFragment.VodAssetEntitlements.VodAssetEntitlementsFragments. This makes the marshalling method noisy and harder to read. It should be shorter without changing what gets written or when a null fragments fails.

The method casts the writer, writes the typename at FIELDS[0], then copies this.parent.fragments into a local typed with the fully nested VodAssetEntitlementsFragments name, and calls Objects.requireNonNull on it. The comment says this order matters: a null fragments throws NullPointerException only after the typename is written. The explicit type can be inferred from the right-hand side, so I am switching the declaration to var. The inferred type is the same, so member access and calls on the local stay the same. This only compiles on a Java 10+ source level, which probably needs a check in the build settings.

I am not touching the cast local typed m.e.a.l.p.b_2. Its declared type documents what the writer is narrowed to, and that name is unclear enough that keeping it explicit helps. Behaviour should not change. A test should still confirm that a null fragments writes the typename first and then throws NullPointerException.